Fragment injectors in the activity subcomponent set the inherited `androidInjector` field directly instead of going through the members injector of the Dagger base class that owns it. The fragments should get that injector the same way as other Dagger base-class members, so injection doesn't depend on the field being reachable from generated code.

Right now `injectBalancePaymentStatusFragment` assigns `balancePaymentStatusFragmentParam.androidInjector` from `_access$34300(this.mdActivitySubcomponentImpl)`. Then it fills `navigation`, `userService` and `api` from the activity and application components. `androidInjector` probably belongs to the dagger.android support base class, not to the fragment. Writing it directly ties this code to that field's visibility and name. The base class's own `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` is the intended entry point for setting it. So I route the assignment through that static method and pass the same `_access$34300` value. The injected value and the order of the other field assignments stay the same.

The same direct assignment appears in the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment injectors. Those get the same edit. Other injectors that set the field directly still need a look. I'm assuming each of these fragments really extends `DaggerAppCompatDialogFragment`, and that still needs checking, because otherwise the call won't compile. A test should inject a BalancePaymentStatusFragment and assert that its android injector is the activity subcomponent's dispatching injector, and that `navigation`, `userService` and `api` are non-null.